The Instagram fragment carries some needless noise. Three places that read the saved draft list from preferences with Gson cast the result to ArrayList<SelectProduct>, even though the result is already typed. A loop that collects draft thumbnails goes through a throwaway local variable. The scroll listener compares the RecyclerView scroll state against a bare 1, and a comment has to explain that it means dragging. I want this tidied so the code says what it means and draws fewer IDE warnings, with no change in behaviour: drafts load the same way, and paging still stops while the user drags.

Gson's fromJson(String, Type) is generic in its return type, so assigning its result straight to an ArrayList<SelectProduct> lets the compiler infer the type. The explicit casts in the draft-list reads are redundant and add nothing at runtime. They show up in two nested callback blocks and in the method that fills selectProducts and draftPath. Dropping the cast keeps the same unchecked behaviour. If the JSON were malformed, the failure would surface at the same place it does now. The existing null checks still cover an empty preference, where "" probably deserialises to null. I leave those checks exactly as they are.

In the thumbnail loop, the local uri variable is written once and read once. Passing getInstagramUrlModel().getThumbnail() straight to draftPath.add is equivalent, because the TextUtils.isEmpty guard has already run and the getter is called again either way. In onScrollStateChanged, the comment already says that state 1 is RecyclerView.SCROLL_STATE_DRAGGING. Using the named constant makes that link explicit and keeps the early return identical. I considered also rewriting the surrounding comments and the canLoadMore logic, but that would widen the change beyond cleanup. I'll leave the comment about state 1 alone for now, even though it becomes partly redundant.

Nothing else should need to change. These are compile-level tidies inside one class. A quick check is that the module compiles without new warnings. A test, if anyone wants one, should pin down behaviour that already holds. Loading drafts with an empty preference yields no crash and no thumbnails. A stored list whose entries have Instagram models with non-empty thumbnails fills draftPath in order, and entries without a model are skipped. A drag-state scroll event does not trigger loading more items, while idle or settling states still reach the canLoadMore check.